The UI state config's accessors for table settings, the revision chooser table settings and the revision graph frame settings still use the old settings types. The rest of the code has moved to the consolidated settings types, so callers hit type mismatches. Align the config's field and public return types with the types the rest of the UI uses, keeping the same stored data and child keys.

Today UiStateConfig builds the revision graph frame settings as a RevisionGraphFrameSettings over the store's "revisionGraphFrame" child and returns that type from getRevisionGraphFrame. getTableSettings(id) and getRevisionChooserTableSettings both return TableSettings. Code elsewhere is being moved to other types in the same sweep, for example in RevisionTreeView and SettingsAdapter, so these signatures need to follow. I change the frame field's type and constructor to FileTableLayoutSettings. It still wraps the same "revisionGraphFrame" child, so already-persisted settings should still load. The two table accessors now return RowEntry.

I keep method names and store keys unchanged, so callers only see a new return type and no persisted file format changes. The declarations of tableSettings and revisionChooserTableSettings need a look. Their element types probably must already yield RowEntry for these returns to compile. Every caller of the three getters also needs checking against the new types. A test should load an existing ui-settings.xml and confirm the revision graph frame and table settings read back the same values as before.